Picking or photographing pictures on the upload screen misbehaves when a picture file cannot be written or read. A failed save can crash the screen, or it can leave a path in the ID-card or qualification list, or in the picture list for upload, that points at a missing or empty file. Streams opened to read and write these pictures are also never closed, so handles pile up over repeated picks. Only pictures that were actually saved should be previewed, recorded and uploaded. A failed one should be skipped quietly, and every file opened along the way should be released.

The screen handles pictures in three places. The bitmap loader opens a FileInputStream, decodes it and returns the bitmap, but it never closes the stream. In the result handler, the picked picture is written to localpath through fos. A FileNotFoundException or IOException is printed and then ignored, so the code still goes on to put localpath into PelsaZoApplication.IDcardList or AuthenList and to preview it. The multi-pick loop writes a compressed copy through saveBitmap2file and then always builds a PicBean for tempFile, whatever the save returned.

saveBitmap2file is the worst of these. If the FileOutputStream cannot be opened, it catches the exception and then calls bmp.compress with a null stream. That most likely throws, so the screen crashes on exactly the case the catch was meant to cover. When the stream does open, it is never closed. The secondary and machine rent-out screens carry their own copy of this method. They already close the stream, but they also fall through to compress on a failed open and ignore the return value, so they need the same two fixes.

The fix has two parts: saveBitmap2file returns false when it cannot open the file, and every caller respects the boolean result. A failed open returns false at once. Otherwise the method keeps the compress result, closes the stream (a close failure is only logged) and returns that result. In each multi-pick loop, a false result skips that picture with continue, so one bad file does not stop the others. In the localpath branch, the two catch blocks break instead of falling through, so a failed write never reaches the lists or the preview. I need to check which construct that break leaves. I expect it to be the enclosing case of the result switch, which is what I want. I could throw from saveBitmap2file instead, but the method already exposes a boolean and the callers are simple loops, so checking the result is the smaller change. The loader closes fis after decoding and widens its catch to IOException, because close can throw it.

While I am changing the list branch, I send both the IDcardList and AuthenList additions, including the branches that first create the list, through one helper, keepPath. That puts the rule for storing a path in one place instead of four. The null-list creation stays as it is. The idcard "1" over qualifications "2" precedence stays unchanged, and so does the case where neither is set and nothing is stored.

Tests should pin down the following. saveBitmap2file pointed at a path that cannot be opened returns false and does not throw. A multi-pick where one copy fails still adds PicBean entries for the others and none for the failed file. A failed localpath write leaves IDcardList and AuthenList unchanged. On the rent-out screens, a failed save adds no entry to listpic.